The other-licenses screen reads the image picker result through opaque helpers, `a.g` and `i.d.b.c.b.t`, whose names tell a reader nothing. Make the "first picked image is saved" flow readable, and keep it consistent with the other picker screens. Behaviour must not change.

Today, on request code 258, onActivityResult calls `a.g(data)` to get a list of image paths. It then checks `!i.d.b.c.b.t(images)` and, when that is true, passes `images.get(0)` to `presenter.saveText`. From the comment, `t` works as an emptiness check, and `g` pulls paths from the intent. The names are unclear and give no hint of either job. The same pair appears in the add-complaint, auth-account and group-info screens, so I want to fix them all together rather than wrap this one locally.

I replace the calls with `ImagePickerUtils.getImagePaths(data)` and `CollectionUtils.isEmpty`, and swap the import of `i.g.a.a` for the two new ones. `getImagePaths` reads ClipData first and falls back to `getData()`, so one picked image and several picked images both give a list. The only-first-image rule and the do-nothing-on-empty rule stay as they are. I still need to check that `isEmpty` treats null the way the old `t` did. A test should feed an intent with no images, one image and several images, and expect `saveText` to be called only with the first path, or not called at all.